The setting row view holders use different names for the hook that fills a row with its data: some override updateContent, others updateView, and one also has bindSetting. That makes the holders hard to read and extend. Every holder should override one consistently named hook.

Today SwitchSettingHolder overrides updateContent from SettingItemViewHolder. It stores the row's uniqueMobileSettingId in settingId before calling setChecked, because the checked-change listener is set once in init and reads settingId at the moment it fires. Sibling holders override updateView, and DocumentSettingsHolder overrides both bindSetting and updateContent. I want one overridable name, bindContent, across all holders. The base class probably has to declare it in place of the old names, which still needs a look. DocumentSettingsHolder can keep updateContent as a plain helper called from bindContent.

In this holder only the override and the three comments that mention updateContent change. The ordering stays: settingId is set before setChecked, so any callback carries the current row's id. A test should pin that down. Binding one row and then a second on the same holder, a toggle should report the second id. It should also show that prepareExtras hides the views and bindContent makes them visible again.